The profile screen refers to its views by names the shared form binding does not have: the address, licence, phone, name and shop fields, the phones chip group, the profile and licence images, and the licence layout. The screen needs those names on the binding so its code can reach these views.

FormBindingBase is a shared binding. Its constructor stores generic views such as firstInput through sixthInput, chipGroup, shapeImage, logoImage and inputLayout under their generic field names. The profile screen's code, and the phone-number TextWatcher that adds chips through binding.phonesChipGroup, use names tied to what each view means on that screen. The binding has none of those fields, so that code cannot resolve them. I plan to add final fields that are aliases for the views the constructor already receives, rather than rename the generic fields, because other screens probably still rely on those.

Some views take two names. secondInput is both licenseField and licenseText. fourthInput is both fullNameInput and requiredField. logoImage is both licenseImage and licenseUploadedView. The fields are typed as TextInputEditText, TextView, ChipGroup, ShapeableImageView, ImageView and TextInputLayout, and each parameter's declared type still needs a look to confirm it fits. Alongside this, the result listeners and the launchers move to the readable ActivityResult, Compressor and BottomSheetDialog APIs. A test should inflate the profile layout and check that each alias is the same object as its generic field. It should also check that an 11-digit phone entry adds a chip to phonesChipGroup.